The delivery test suite has an OCR-timeout test that does not belong there. It copies language data from the host's Tesseract install and depends on a generated page taking Tesseract longer than the minimum timeout, so its outcome depends on the machine running it. It also points the camera at a custom picture through a system property that is never cleared, which can leak into later tests. I want that test gone, and the phone-delivery helper back to its single plain form, so the delivery tests cover delivery and stay independent of each other.

Today `deliverToPhone(boolean pdf, String ext)` only forwards to a three-argument overload that also takes a `File picture`. That overload sets up a phone folder named "Scans" with `Convert2Pdf`, saves the settings, and starts the app with the service. When a picture is given, it sets `skanapp.camera.jpeg` before submitting by taps. It then polls the output folder. The only caller that passes a picture is `aPageWhoseOcrTimesOutShowsAWarning`. Every other caller goes through the two-argument form with null, which keeps the white page.

That test does several things that make it a poor fit here. It copies `eng.traineddata` and `pdf.ttf` from `/usr/share/tesseract-ocr/5/tessdata`, so it silently requires a particular Tesseract layout on the machine running it. It lowers the static `MainActivity.OCR_TIMEOUT_SEC` to `GPDFDocument.MIN_OCR_TIMEOUT` and relies on a random page of glyph-like marks (seeded, 2550 by 3300) taking Tesseract longer than that. Whether it does depends on the speed of the machine, not on the code under test. It restores the timeout in a finally block, but nothing ever clears the camera property. Any test in the same run that starts the camera afterwards could pick up the dense JPEG instead of a white page.

It also finds the OCR warning icon by tapping "memoryRect". The main activity is now loading a separate bitmap for the OCR warning's mark, so where that icon is drawn and what it is called may be moving. I still need to look at that. Either way, a delivery test that hard-codes a tap region for another feature's icon is fragile.

I could fix the test in place instead. That would mean clearing the property in the finally block and bundling the tessdata, or building a page guaranteed to be slow. But the timing dependence is the core of the test, and I don't see a way to make "OCR takes longer than N seconds" deterministic from a delivery test. The behaviour it checks is that a timeout adds a warning to `mWarningsOCR` whose message starts with the `ocr_timeout_warning` string. That probably belongs closer to the OCR code, where the timeout can be triggered directly rather than by waiting on Tesseract. So I'll remove the test outright, along with the picture overload that exists only for it.

Folding the overload back means the body moves into the two-argument method unchanged, minus the property line. The phone folder setup, the settings save, the tap submit and the polling loop stay the same, so existing callers behave exactly as before. I should search the file and the rest of the suite for any other caller of the three-argument form. Any other reader of `skanapp.camera.jpeg` in test code also needs checking before I assume the property is dead here. Once the test goes, some imports it used, such as `Bitmap`, `Color`, `FileOutputStream` and `CloudError`, may become unused in this file. I'll check whether neighbouring tests still need them, since the grey and black-and-white page test right after probably uses some of them.

After the change, the remaining delivery tests should still pass in any order on a machine with no Tesseract installed. Each should see only the default white page from the camera. If OCR timeout coverage is wanted, it should be a separate test that forces the timeout without a real slow page and asserts the single warning and its message prefix.